The verification screen's two network requests leave resources open. After each request, the response reader stays open and the HTTP client's connections are never released, whether the call succeeds or fails. Repeated verification attempts can pile up sockets and connections. Both requests should clean up after themselves every time.

In both background tasks in VerificationActivity, the code builds a client, executes a request, and reads the entity line by line into a StringBuilder through a reader. The reader is never closed, and the client's connection manager is never shut down. The catch branches only set stringPair to the "Unable to connect" message. So each attempt, successful or not, probably leaves a socket and its pooled connection alive until the garbage collector reaches them.

I'll close the reader right after the read loop, before the response is logged and parsed into JSONObject. I'll add a finally block to each try that calls client.getConnectionManager().shutdown(). Doing the shutdown in finally means it also runs when a catch branch produces the error pair. Since client is referenced in finally, I need to check it is declared before the try. If a read throws before the reader is closed, shutting down the connection manager should still release the underlying stream. A test should check that shutdown happens on both the success path and the failure path of each request.